The dashboard activity is hard to read and maintain because its banner slider and its exit confirmation are written against types and fields with opaque names, such as a slide entry type `k1.a_2`, a dialog builder `b_2.a_2`, and params fields `d`, `f`, `g`, `h`, `i` and `j`. A reader cannot tell what each assignment does without digging into the libraries. Please express this code through the libraries' ordinary, descriptive API. Behaviour must not change: the slides show the assistance image first and then the banner, and the back-press quit prompt works exactly as it does today.

Right now `DashActivity` fills `bannerImages` with two entries of type `k1.a_2`, each wrapping a boxed mipmap id. The assistance image goes in first, then the banner, and the list is handed to `imageSlider.setImageList`. `onBackPressed` builds a dialog through `androidx.appcompat.app.b_2.a_2` and fills an `AlertController.b_2` taken from `builder.a`. It sets field `d` to null, `f` to the quit message, `g`/`h` to "Yes" with an `ExitDialogListener`, and `i`/`j` to "No" with `DismissDialogListener.INSTANCE`. It then calls `builder.a()`, marks the dialog not cancelable and shows it. None of these names say what they mean, and that is the whole problem.

I'll use the names the libraries document. The slide list becomes `ArrayList<SlideModel>`, and each entry is built straight from the `R.mipmap` id. I'm dropping the `Integer.valueOf` boxing, probably because the constructor takes an int; I still need to check that overload. The dialog uses `AlertDialog.Builder`. I'll keep writing into its params object, now `AlertController.AlertParams` via `builder.P`, with `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, and finish with `create()`. The builder's setters would read more cleanly. I'm keeping the params style for now so the mapping from old field to new field stays one-to-one and easy to check. I still need to confirm that `P` and those fields are reachable from this class.

The order, the text "Do you really want to quit?", the Yes/No labels, the listeners and `setCancelable(false)` all stay as they are. The null title must stay null so the dialog has no heading. The second read of `builder.P` into `params` is redundant, but it is harmless, so I'll mirror it.

Other places follow the same cleanup. `CarouselSmoothScroller` and `PartsTest` move to `LinearSmoothScroller`, `KeylineState` and named members. Anything else that still references `k1.a_2` or the old builder names needs a look. A test should pin down that the slider receives exactly two slides in assistance-then-banner order. It should also check that back press shows a non-cancelable dialog with that message, and that Yes runs the exit listener while No dismisses.